In the level-12 ball view, the follower balls (balls 2 to 6, which move once enough gold is collected) do not move on their own. Each pass, their velocity grows by the first ball's step instead of by their own tilt input. They therefore speed up in lockstep with the lead ball rather than responding as independent balls. The same fault exists in the level-13 ball thread. Each follower should be driven by its own input, the way the first ball is. Separately, stopping the control thread by clearing its run flag should reliably end the loop.

Right now, each follower block in the run loop is gated by mgv.gold_cnt: ball 2 moves at gold_cnt >= 1, up to ball 6 at gold_cnt >= 5. Inside each block, the velocity pair ballNvx64/ballNvy64 grows by dx64 and dy64 times 0.01f times mgv.disDensityTmp over 3. The step ballNdx64/ballNdy64 then becomes the old step plus that velocity, cast to int. That step is added to mgv.ballNX64/ballNY64. The existing comment admits that dx64 and dy64 at that point already hold the first ball's step, not the raw input. So every follower accelerates by whatever the lead ball just did.

That is the cause. dx64/dy64 are shared, and by the time the follower blocks run they have been overwritten with the lead ball's step. Five balls that should each react to their own input all receive one value. Their velocities climb together and do not depend on their own state. I want each follower's velocity update to read that follower's own ballNdx64/ballNdy64. That matches the task's intent that balls 2 to 6 behave like the first ball, which probably updates its velocity from its own step in the same way.

The old comment points to another route: moving the follower blocks above the point where dx64/dy64 get reassigned, so they read the raw input. I'm not taking it. The comment itself warns that this would change every follower's speed. It would also tie correctness to statement order in a long loop, where the next edit can quietly break it again. Using the per-ball fields makes each block self-contained. It also lines up with the level-13 thread, which has the identical pattern with vfac in place of 0.01f and needs the same substitution in all five follower blocks. I'm not touching the scaling factor, the int casts, or the gold_cnt thresholds.

One edge case needs a look. A follower's velocity now grows from its own step. If ballNdx64/ballNdy64 sit at zero and nothing else writes them, that follower will not start moving. Where those fields get seeded from the tilt input probably lives elsewhere in the file or in the view. I'll check that before relying on this. The int truncation of the step is unchanged, so small per-frame velocities still round the same way.

The run flag is the other part. flag is cleared from another thread to stop the loop. As a plain field, the worker may never observe the write and can keep spinning. Making it volatile in both ball-control threads makes the clear visible. As before, the thread still exits only after the current pass finishes. No other synchronization changes here; the ball fields shared with mgv are still read and written without locks.

A test should fix three things. First, with gold_cnt = 2, balls 2 and 3 move while 4 to 6 keep their positions. Second, with different starting steps for ball 2 and ball 3, their velocity increments come out different and each is proportional to its own step, not the first ball's. Third, a known step plus a zero starting velocity gives the expected next position after one pass. For the flag, the test should clear it from the test thread and assert that the control thread terminates within a bounded join.